The insurance guide type screen misbehaves in several ways. Right after a refresh it shows the "no data" state even when types exist, because it checks before any content arrives. A type with a value of 0 or less stops every later type from loading. An empty type list crashes the screen. Tapping a type tab scrolls to the wrong place when types are not in ascending value order. "More" results can land in the wrong section. A picture card with no jump URL opens the literal text "null". Each type should load and show its content correctly.

The content list is built by requesting each type in `commTypes` one after another. Each response triggers the next request. Sections end up ordered by `typeValue` and then `cardPosition`, since that is the sort applied to each type's `cardBeans`. Several places assume things that do not hold. `setTypeLocationContent` adds up the `cardBeans` sizes of the types before `index` in list order, but the rows are laid out by ascending value. If the backend returns types out of value order, the scroll offset is wrong. I will instead sum the sizes of every type whose value is smaller than the tapped type's value, walking the whole list. Index 0 then goes through the same loop, so the guard becomes `index >= 0`. The smallest value still sums to zero and scrolls to the top.

The empty-state check after the requests start is always true, because no response has come back yet. `contentAdapter.data` is still empty, so the screen briefly shows "DATA_EMPTY" on every load. The honest condition at that moment is whether there is any type to load at all, so I will also require `commTypes` to be empty. In the same area, `get(0)` on `whoBuyTypes` and the other type lists throws when a list is empty. `firstOrNull()` leaves `selectTypeId` at 0 and lets the empty path take over.

When a type's value is 0 or less, `requestContentList` skips the request. Because the chain only advances on a response, nothing after that type ever loads. I will advance `currentPosition` and call `requestContentList` again directly. I still need to check that the function's start handles `currentPosition` running past the end of `commTypes`, so the recursion ends cleanly. Several invalid types in a row only recurse a few levels, which is fine.

The "more" handling matches the more row and the target type through `selectTypeId`. That same field is probably also changed by tab taps or other selection paths while the load-more request is in flight. The new cards could then be spliced into, and the more row removed from, the wrong section. Instead of untangling every writer of `selectTypeId`, I will add a separate `moreTypeId`. It is set only in `onItemChildClick` from the tapped card's `typeValue` and is read in the three places that merge the response: the insert, the more-row removal, and the `types` update. `selectTypeId` keeps being set there too, so any other readers behave as before.

Two smaller fixes go in as well. `getContentList` clears `model.commCardBeanList`, which the adapter probably still holds. I will notify the adapter right after the clear so it does not keep showing or indexing stale rows before the new list is set. For picture cards, the string template turns a null `jumpUrl` into "null". Assigning only when the URL is non-null leaves `url` empty, so the existing empty-url handling applies.

Tests should cover these cases. Types whose list order differs from their value order should scroll to the correct offset. An empty type list should show the empty state without crashing. A refresh with types present should not flash the empty state. A type with value 0 in the middle should still let later types load. A "more" tap followed by a tab change before the response should put the new cards and the more row in the tapped section. A picture card with a null jump URL should not navigate to "null".